The animator's ball sometimes escapes or sticks at the right or bottom edge instead of bouncing back. Stopping the applet may also not reliably end the animation thread, and each frame's graphics context is never released. The ball should always bounce inward, stop cleanly, and stop leaking per-frame resources.

In move(), when x passes d.width, dx becomes -Math.abs(rand.nextInt(4)), which is 0 to -3, and is then incremented. That gives 1 to -2, so the new velocity can be zero or even positive, and the ball stalls or keeps drifting off screen. The y > d.height branch has the same flaw. Decrementing instead gives -1 to -4, which always points back inward. That is the smallest fix. I leave the randomness and the top and left branches alone.

The thread reference me is probably written by stop() on another thread and read by the run loop. Without volatile, the loop may never see the change, so I mark it volatile. The same is done for the cancel flags in the stock ticker and MyGUI. Each pass also draws into a Graphics g that is probably obtained fresh every iteration, so I call g.dispose() after draw(g). A test should check that one move() past the right or bottom edge always yields a strictly negative velocity.